After three failed OTA reconnect attempts, a classic (non-BLE) device is unpaired and then the whole reconnect task is re-posted after 3000 ms. It should instead get a single final connect attempt, matching how BLE devices are handled.

After the third retry, `ReconnectTask` resets the counter and clears the first-reconnect flag. For a non-BLE device it calls `tryToUnPairReconnect`, then posts `getReconnectTask(manager)` again with a 3000 ms delay. A BLE device instead calls `otaFastConnectTask()` directly. Re-posting the whole task sends the classic device back through the retry bookkeeping rather than into a plain connect. That probably means more retries, logging or unpair handling than intended, and it contradicts the "one last connect attempt" meaning. The fix is to post `manager::otaFastConnectTask` with the same 3000 ms delay. That keeps the unpair-then-wait step and makes the classic path end the same way the BLE path does.

`OtaReConnectManager` has the same logic inline, posting `reconnectTask`, so it needs the same change and the same comment update. One trade-off: the delayed runnable is now a fresh object and is no longer `reconnectTask`. I still need to check whether any stop or cancel path relies on `removeCallbacks(reconnectTask)` to drop this pending attempt. A test should pin down that, on the third attempt for a classic device, unpair happens once and `otaFastConnectTask` runs exactly once after 3000 ms. It should also check that the reconnect task is not re-run, and that the BLE path is unchanged.